The toast and image helpers are called under different names from one screen to the next. This fragment uses ToastUtil.showMessage and showMessageRes, while other screens use showText, showTextRes or showToastRes. ImageLoader is reached through loadAvatar and loadImage. The fragment should call the same ToastUtil and ImageLoader entry points the rest of the app is settling on, so behaviour stays consistent and the older names can be retired.

In the workshop member fragment, the load-more path toasts "没有更多了" through ToastUtil.showMessage when there is nothing more to load. It toasts R.string.connect_net through showMessageRes when there is no network. The failure callback passes msg to showMessage. Every branch still calls listView.finishLoading() before its toast, and that ordering has to stay. The adapter loads the avatar with ImageLoader.loadAvatar. It loads the auth badge with loadImage and a trailing true flag. Sibling screens such as the VFans member list and MyPostReplyFragment are moving to a single overloaded ToastUtil.showToast that takes either a string or a resource id. They are also moving to ImageLoader.displayAvatar and displayImageFlagged. I am bringing this fragment into line with them so the helpers have one vocabulary.

The work is a rename. I keep the same arguments: the application context for the two load-more toasts and activity for the error toast. The boolean flag stays as it is, and so do the fallback to user_profile_default and the visibility toggling of authIcon. The one subtle point is overload resolution: R.string.connect_net is an int, so it has to resolve to the resource overload of showToast and not the CharSequence one. A quick check that showToast has both overloads is worth doing. Other callers of the old names elsewhere in the project still need a look before those names can go. A test should pin down that the no-more, no-network and error paths each still show the expected text and end the loading state.